Two getters in ChannelMediaRepository, filteredChannelMediaList and filteredChannelMediaListPlayableOnDevice, store their result in a local variable only to return it on the next line. The filtered list getter also declares that variable with var though it is never reassigned. I want them returning directly, with the same results, so the code reads cleanly and lint stops flagging it.

The filtered channel getter picks either the TV channels of the first checked category, via categories[0].channelMediaList filtered on ChannelType.TV, or a copy of channelMediaList when no category is checked. It assigns that to a var and then returns it. The playable-on-device getter does the same kind of thing: it calls playableOnDevice() on the filtered list, keeps the result in a temporary, and returns that. Neither temporary is used for anything else, and the var invites the reader to look for a reassignment that never happens.

I'll return the if/else expression directly and return list.playableOnDevice() directly. I'm keeping the local list in the second getter because it names what is being filtered. Folding everything into expression bodies would also work, but I'm leaving the get() blocks alone to keep the change small. Behaviour doesn't change, so no new test is needed; existing coverage of these getters, if there is any, should still pass.